The hybrid ad deserializer decides which view model to build by matching the JSON "style" field against string literals written directly in its `when` branches ("background", "hstack", "container", "web", "close", "image", "video", "confirm", "title_subtitle_banner", "title_subtitle"). Each view class and its style string live in different places, so a rename or a new style can easily drift out of sync, and nothing ties a model type to its identifier. I want each hybrid view type to own its style name, and the deserializer to dispatch on those, without changing which JSON styles are accepted.

Today `CSHybridSerializer.deserialize` reads `style` from the JSON object as a nullable string and switches on it with a `when`. Each branch builds a `TypeToken` for one concrete model, such as `CSBackgroundHybridView`, `CSHybridHStackView` or `CSWebHybridView`. It then calls `innerGson.fromJson` inside a `try`, and on failure returns null for that element only. The mapping between a style string and a model class exists only as bare literals inside this one function. Any other code that needs the same identifier probably repeats the literal. A typo in either place would silently send the element to the fallback instead of failing to compile.

My plan is to give each model class a companion-level `STYLE_NAME` constant holding exactly the string it matches today, and to use those constants as the `when` branch conditions. That puts the identifier next to the type it describes, and renames become compiler-checked. I considered a central enum or a map from string to class, which would also remove the repeated try/catch blocks. That is a larger restructuring, though, and it changes how the fallback and per-type error handling read. Keeping the `when` with constant branch labels changes nothing about control flow. The constants should be `const val` in companion objects so they inline.

The values must match the current literals character for character. That matters most for the two close ones, "title_subtitle_banner" for `CSTitleSubTitleBannerHybridView` and "title_subtitle" for `CSTitleSubTitleHybridView`. `when` checks branches in order with equality, not prefix matching, so their relative order is not a hazard. Still, two classes sharing a value by mistake would make the later branch unreachable, so I need to check that all the values are distinct. The range of the file between the hstack branch and the container branch, and between web and close, holds other branches whose literals I should convert the same way if their classes get constants. A null `style` still falls through to whatever the remaining branch does, and converting the labels doesn't change that.

Outside this function, I need to add the companion constants to each of the ten model classes: background, hstack, container, web, close, image, video player, confirm button, title/subtitle banner and title/subtitle. I also want to look for other places that compare against these style strings, such as renderers, factories or tests, and point them at the constants too.

A test should feed a JSON array with one element per style, using the raw strings as the server sends them. It should assert that each element deserializes to the expected concrete class. That pins the wire values so a later edit to a constant shows up as a failure. It should also check that an unknown style and a malformed element still produce null for that element without breaking the rest.